The group letter search screen gets stuck when a request goes wrong. If the request errors, returns nothing, or finds no results, the pull-to-refresh / load-more indicator keeps spinning. Further requests can also stay blocked, and a failed "load more" skips a page. Returning to the screen also resumes from whatever page was last loaded. Every outcome should settle the list properly, and resuming should reload from the start.

Right now `onResume` calls `requestNet()` directly, so it reuses whatever `pageNo` and refresh mode were left from before. The intent is a fresh reload, and `onRefresh()` already resets state for exactly that, so I'll call it instead. In the response listener, the error path only shows a toast. It never clears `isNetWorking` and never calls `onLoad()`, so the XListView header or footer stays in its loading state. A load-more that fails has also already bumped `pageNo`, so I step it back when `!onRefresh && pageNo > 1`. The null/"null" response case shows an inner error but then falls through into `JsonParser` with a null response. It needs to reset the flags, stop the loading UI and return early.

When the result is empty or unsuccessful, there is nothing more to page through. So besides the toast I disable pull-load with `setPullLoadEnable(false)` and call `onLoad()`. A test should cover the following. An error, a null body, and an empty result should each end with the spinner stopped and `isNetWorking` false. A failed load-more should leave `pageNo` unchanged. Resuming should request page one.